Device classes in the SDK pass bare integers for status codes and operation types. The shutter, for example, uses 100 for "SDK not initialised" and 46 or 47 for linking or delinking a remote. Each meaning lives only in a nearby comment, so the numbers are hard to read, easy to mistype, and may drift between classes. Every status code and operation type should be referenced through the SDK's named definitions. The values sent to devices and returned to callers must stay the same.

In the shutter class, the not-initialised branch builds a WiSeMeshStatus with the literal 100 and a fixed message. linkRemote and delinkRemote call doAuxiliaryDeviceOperations on a fresh WiSeDeviceOperator with the literals 46 and 47. They put the result in a local variable only to return it. The comments ("46: link remote operation", "47: delink remote operation") are the only record of what those numbers mean. The same literals appear in other device classes: 100 in the two-tone bulb and the RGBW LED, 16 and 504 for warm/cool, 27 for sensor linking, and 20006, 1000 and 801 in the operation manager.

I'll use the shared definitions that other classes are moving to. That means ErrorHandler.SDK_NOT_INITIALIZED for the status code, and WiSeDeviceOperationTypes.SHUTTER_REMOTE_LINK and SHUTTER_REMOTE_DE_LINK for the operation types. A private constant in the shutter class would be shorter, but it would repeat the meaning per class, and that duplication is the problem. ErrorHandler has to be imported here. WiSeDeviceOperationTypes is used without an import, so it probably sits in this class's package, which I still need to confirm. Returning the operator's result directly also drops the pointless local.

Behaviour must stay the same. The new names have to resolve to 100, 46 and 47 exactly, or the bytes sent to devices and the codes apps check will change. The argument order to doAuxiliaryDeviceOperations stays as it is: remote first, then this shutter. A test should check that the named constants equal those literals, and that calling linkRemote or delinkRemote still passes the same operation type to the operator. It should also check that an uninitialised SDK still returns code 100 with the same message.